On the phone's mobile room key screen, a guest who leaves the app while the key is still loading can come back to a screen that never finishes. The room information reply arrives while the screen is in the background and seems to be lost, so the key, or the sign-up form that replaces it, never appears. The screen should show whatever the server answered once the guest returns, however long the load takes. A regression test should cover this, because a guest who switches apps during a slow load is left with a door key that does nothing.

The room key test class opens the key screen through the OpenWays card on the main menu. That setup is written inline in the sign-up test: it adds a Mobile Key `CardMenu` to the hotel's default-language main menus, launches `MainScreen`, taps the tile, then follows to `RoomKeyIceActivity`. A second scenario needs the same path, so I'll move the menu setup and the tap into a private helper, `mobileKeyTapped()`, which returns the main activity. Each test can then decide how to reach the key screen. The sign-up test keeps using `Screens.follow` and otherwise reads the same.

The likely cause: the key screen asks `/RoomKeyService.asmx/GetRoomInformation` for its state and builds its content when the reply arrives. If the reply comes after `onPause`/`onStop`, the activity probably drops it or can't apply it. That could be a fragment commit after state is saved, a callback guarded on being resumed, or a listener removed on stop. The exact mechanism is in the activity and still needs a look. Whatever it is, the fix belongs in the activity: keep the reply that arrived while the screen was stopped and apply it on return, rather than asking the server again. The test should assert what the guest sees, not a particular mechanism.

To make the timing deterministic I'll hold the server route on a `CountDownLatch`. The stub blocks in `left.await()` until the test has paused and stopped the activity, then the latch is released. The reply is Status 1 with "This key is not valid.", which should lead the screen to the subscription form. That gives me a concrete view, `R.id.roomkeysubscription_submit`, to wait for. A latch avoids sleeps and guarantees the reply is not sent before the activity is stopped, rather than racing the pause and stop calls.

Driving the lifecycle by hand needs an `ActivityController` rather than a bare activity. So I'll open the key screen with `Screens.open(mobileKeyTapped(), RoomKeyIceActivity.class)`, which probably has to exist in the test support and hand back the controller for the started activity. The test calls `pause().stop()`, releases the latch, then `restart().start().resume()`, and awaits the submit button on `keys.get()`.

Edge cases to keep in mind in the activity: the reply may arrive before the pause (the normal path, already covered by the sign-up test) or after the stop (the new one). A reply landing after the activity is destroyed outright should not crash either, though this test does not pin that down. The new test asserts only that after a stop and restart the content matching the server's reply is shown. It should fail today by timing out in `await`, and pass once the deferred reply is applied.